Screens call the app-wide exit under different names: ExitHandler.exit(), ExitHelper.exitApp(), AppNavigator.exit(), and an unclear g.a(). Back and the Exit menu item should go through one shared app-exit call everywhere, so the behaviour is consistent and easy to find and maintain.

Right now this activity's onBackPressed skips super.onBackPressed() and calls ExitHandler.exit(). The R.id.exit menu branch calls the same method and returns true. The file imports nothing for ExitHandler, so that name probably resolves only through something else or not at all. Other screens use ExitHelper.exitApp, AppNavigator.exit (which kills the process in the css package), or g.a(). I'm consolidating on a single class, ExitHandler in com.lorvonor.cprograms, with exitApp() doing Process.killProcess on the current pid. That means moving and renaming AppNavigator rather than keeping several aliases.

In this file I add the import, switch both call sites to ExitHandler.exitApp(), and update the comment so it names the new method. The menu branch still returns true. Every other caller of the old names has to move too. Any remaining references to ExitHelper, AppNavigator or g still need a check. A test should confirm that both back and Exit reach ExitHandler.exitApp.